When the category request comes back with any HTTP status other than 200, nothing happens. No failure is recorded and the listener is never told, so callers keep waiting with no signal. Non-200 responses should be recorded and reported to the listener as failures.

In APIGetCategory's onResponse, a 200 is treated as success whatever the body holds. It calls onResponseSuccess and then apiListener.onResponseSuccess with the body. There is no else branch, so any other status falls through without a record and without a callback. The comment even says so. A screen that shows a spinner until it hears back is left hanging on a 4xx or 5xx. The same gap probably exists across the other API classes and in APIBase.handleResponseSuccess, so I'm fixing them together in one consistent shape.

For the fix I'll add an else branch. It calls onResponseFailed(response.message()) and then the listener's onResponseFailed with the same message, guarded by the existing null check on apiListener. I'm using the HTTP message rather than body fields because a non-200 body may be null. The 200 path stays as it is, and the comment needs updating to match. A test should pin down that a non-200 reaches the listener's failure callback exactly once with the message, that a null listener doesn't crash, and that a 200 still reports success.